The packet dispatcher's handler accessors are named after the wrong jobs, and that makes the code misleading to read. The connection that carries battle and challenge traffic is reached through a "task" accessor. Team and loot-mode commands go through a "shop" one, guild invites through a "rank" one, and trade requests through a "guild" one. Every caller, including the battle screen, invite panel, popups, result panel and the battle test, should reach each connection under a name that says what it handles. Behaviour must stay exactly the same: the same packets on the same connections.

In the battle screen, everything that talks to the battle server calls `PacketDispatcher.getTaskHandler()`. That includes requesting round data (index 4128), sending the two-part action (index 4120), checking `hasPanel`, `isPending`, `hasTrade`, `closed` and `entries` in the per-tick reply handling, reading `flags` for the spectator rank list, and calling `sendCancel` when leaving in phase four. None of that has anything to do with tasks. It is the challenge/battle connection, and the same accessor also backs `sendValue` and `sendFlag` for challenge invites and answers in the invite panel and popups. The name sends a reader off looking in the wrong place.

The other accessors have the same problem. `getShopHandler()` is what the invite panel and popups use for team packets (2304, 2308, 2390), for `sendTeamCommand`, and for reading `teamState` to place the loot-mode marker, so it is really the team connection. `getRankHandler()` backs the guild invite (4880, with the "no guild" check on `level == -1`) and the guild answer (4884), so it is the guild connection. The current `getGuildHandler()` carries trade requests and replies (2816, 2820), so it is the trade connection. I want the accessors to read as challenge, team, guild and trade.

The awkward part is that "guild" already exists as a name and is moving to a different connection. Keeping the old names as deprecated aliases beside the new ones won't work for that one, because `getGuildHandler` can't mean both trade and guild at once. A clean rename across every caller is the only consistent option. It also has to be done in the right order. First every current `getGuildHandler` call site becomes the trade accessor, and only after that do the `getRankHandler` sites take over the guild name. If I do it the other way round, the trade and guild call sites blur together and a guild invite could quietly go out on the trade connection while still compiling. So I'll check each site by its packet index, not by text replacement alone.

Nothing else about the calls changes. The same fields are read and reset. For example, phase five still clears `hasTrade`, `closed` and `hasPanel` and calls `resetPending(false)` before the next battle. The same sends happen in the same order, and the handler objects themselves stay as they are. `getExtHandler()` already has a reasonable name and I'll leave it alone. Whether the handler classes behind these accessors also deserve new names is a separate question that still needs a look. I won't fold it into this change.

Beyond the battle screen, the callers I know about are the battle result panel's three `sendCancel` paths, the invite panel, the popup's accept/decline branches and the battle jobs test's wait conditions. There are probably more elsewhere in the project. Once the dispatcher is updated, the compiler will flag any call to `getTaskHandler`, `getShopHandler` or `getRankHandler` I missed. It won't catch a stale `getGuildHandler` call that should have become the trade accessor, so I'll search for that by hand.

For testing, the battle jobs test should still pass unchanged apart from the accessor name. It waits on `hasTrade` through the challenge accessor, which shows the battle flow still reads replies from the same connection. It would also help to check that a trade request still reaches the trade connection and a guild invite the guild connection, so the "guild" name swap can't silently misroute packets.